The requisition-building dialog and the requisition overview dialog contain needlessly noisy code: a `StringBuilder` built just to turn a row count into text, a long `append` chain for the window title, and fully qualified class names where the short names would do. This makes the code harder to read and review. I want these spots simplified while keeping behaviour exactly the same, including the title text, the document count label and the stored date.

In the dialog, the count label is filled by wrapping `String.valueOf(table.getRowCount())` in a `StringBuilder` and calling `toString` again, which adds nothing. `Integer.toString` gives the same text. The update-mode title is built by an `append` chain. I am replacing it with plain string concatenation and merging the `")"` and `"/"` pieces into `")/"`. The result must stay character for character "TREBOVANJE U GARANTNOM ROKU " followed by the unit code, the type in parentheses, a slash and the name. If any of these getters return null, concatenation prints "null" just as `StringBuilder.append` does, so that case does not change either. The date for a new document uses `java.sql.Date` spelled out in full. I am shortening it to `Date`. That only works if `Date` already resolves to `java.sql.Date` in this file, or if `setDatum` accepts whatever it resolves to. I still need to check the imports before relying on it, because a wrong import could silently change the type.

The overview dialog gets the same cleanup. The fully qualified `rs.evvinor.db.entity.Opstidokument` becomes the imported short name. The cast on `PzEntityManager.find` is probably redundant if that method is generic on the class argument, and I will confirm that before dropping it. The cast on `getSingleResult` has to stay, because that call returns `Object`. Nothing here should alter behaviour. A test, or at least a manual check, should pin down the exact title string, the count label matching the row count, and the stored date still being today's date.